The log sink leaks file handles. When a chunk is reset, when the sink is flushed after sending logs, or when the sink is shut down, the FileOutputStream that each chunk holds is never closed, so descriptors pile up over the life of the app. Every chunk's stream should be released at these points so repeated log rotation and sending does not exhaust them.

Each chunk holds an `out` FileOutputStream. On reset, when the file is non-empty, the chunk calls `FileUtils.recreateFile(file)` and then assigns a new `FileOutputStream(file)` to `out`. The old stream is simply overwritten and never closed. In the sink, `flush()` posts a task to the executor that calls `chunks.clear()` and then opens `ready`, so every chunk's stream is dropped while still open. Nothing closes them on shutdown either. Every send-and-reload cycle therefore leaks one descriptor per chunk. I'll close `out` before recreating the file in reset. In the flush task I'll close each chunk's stream before clearing. I'll also override `close()` to do the same on the executor. Doing this on the executor keeps it in order with pending writes and avoids closing a stream that another write is still using.

The empty-chunk early return stays as it is, since that stream is still valid. `flush()` can return after its 1000 ms wait before the task has run, so the closing may happen later than the caller expects. `close()` does not wait at all. I'll also reword the comment in the send path so it says the archive adds the log file itself. A test should do repeated reset and flush cycles and check that the old streams end up closed and that chunks still reopen and accept writes after `flush()`.